The app crashes when it builds the achievement conditions or descriptions, or shows a level alert, for a user who has no category set, such as an anonymous or just-signed-up user. These screens should fall back to the secondary category instead of crashing.

Right now getAchievementsCondition and getAchievementsDescription do `int type = User.getUser().category`. Since category is a boxed Integer that can be null, auto-unboxing throws a NullPointerException whenever no category is chosen. That state is probably reachable right after signup, before the pair-type selection, or after resetting to the anonymous user. The level alert in ArchonApplication compares `category == 1`, which unboxes the same way and fails the same way.

I'll treat null as 0 in both helper methods. That value matches no special branch, so it lands where a non-1 category already goes. I'm not making the field a primitive, because it is probably persisted and distinguishes "unset" elsewhere. In the alert I'll use `Integer.valueOf(1).equals(...)`, so null and any non-1 value pick the secondary description array. A test should run these paths with a null category and check that there is no crash and that the secondary descriptions are used.